ReceiveTaskManager creates its retrieval listener, its received-studies query, the query's result handler, its task-removal listener and its config-saving runnable through helper classes named ReceiveTaskManager$1 to $5. Source code should not depend on names of that form, and their behaviour cannot be read or maintained from this file. I want these helpers to be real, readably named nested classes inside ReceiveTaskManager, with what each one does written out. Restoring tasks at startup, resetting the clear time and dropping trackers on task removal, and saving the config must keep working as they do now.

Right now ReceiveTaskManager builds five collaborators through the names ReceiveTaskManager$1 to $5. $1 is the RetrievalListener returned from createDataSourceListener. $2 and $3 are the callable and its result handler, which the constructor passes to CallableUtilities.execute with Invoker.EVENT_THREAD_INVOKER. $4 is the listener registered on taskFactory. $5 is the runnable that markReceived hands to the underlying ThreadCache. Each one is given `this`, and the query also gets the StudyDatabase and the `since` date. I need to check how these names resolve in the build, but a reference like ReceiveTaskManager$2 is not something I want source to rely on. Whatever the case, the behaviour belongs in this file under real names.

My plan is to define each helper as a static nested class with an explicit `owner` field and a constructor whose arguments match the existing call sites. That way only the class names at the call sites change. I am not using anonymous classes or lambdas. The surrounding code uses raw List, Iterator and Callable, so the project probably targets an older Java level. Named classes also give each piece a place to document itself. A static nested class can still reach the enclosing class's private and package-private members, such as tasksByKey, markReceived, onDataSourceEvent and restoreTasks, so no visibility has to change.

Here is what each helper does. RetrievalEventForwarder passes every RetrievalEvent straight to owner.onDataSourceEvent. ReceivedStudiesQuery implements Callable and returns query.findSince(since, 100000), so the result is capped at 100000 records. RestoreTasksHandler extends CallAdapter, which needs a new import, and in handleSuccess it casts the result to List and calls owner.restoreTasks. Because of the invoker, that runs on the event thread. ConfigSaver calls WorkstationConfig.getInstance().saveConfig() and ignores any exception. A failed save therefore loses only the stored clear time, which markReceived has already set in memory.

TaskRemovalListener is the piece with real logic. onTaskChanged and onTaskAdded do nothing. onTasksRemoved first calls owner.markReceived. It then walks tasksByKey.values() and drops every StudyTaskTracker whose getTask().getTask() is among the removed tasks, which come in the second list. I turn that list into a HashSet so each lookup is cheap, and I remove through the iterator so modifying the map during the iteration does not cause a concurrent modification error. The set check depends on the equals and hashCode of the task objects. I still need to confirm that hashCode is consistent with the equals-based contains the list would use. Trackers whose tasks were not removed must stay. An empty removal list still resets the clear time.

Beyond the class bodies, the file needs imports for CallAdapter, HashSet, Set and Callable. If any other code still refers to the $N names, it has to be updated as well. I also need to confirm that restoreTasks accepts a List and that the RetrievalListener and TaskManagerListener signatures match the methods I am implementing.

Tests should cover the following. The forwarder delivers the same event object it receives. The query calls findSince with the given date and the 100000 cap. The handler passes the list through to restoreTasks. The removal listener updates the clear time, removes only the trackers whose underlying task appears in the second list, and leaves the rest in tasksByKey. ConfigSaver does not let an exception from saveConfig escape.